Throughout the app, including the password-recovery code-entry screen, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. It works, but the number says nothing about intent. Lint also flags it as a wrong constant, and a reader has to know that 0 happens to mean a short toast. I want every one of these calls to state its duration with the framework's named constant. Users should see exactly the same toasts for the same length of time. This is a readability and lint cleanup, and it should be applied consistently across the codebase.

In FindPswCodeActivity, every user-facing message goes through Toast.makeText(mActivity, text, 0).show(). That covers the empty verification-code check on the findpaswnext button and the failure branches of the two server callbacks. The first callback handles mobileexzit, mobileerror, morehits and a generic "验证失败". The second handles nomobile, morehits and a generic failure. Both also show "访问服务器失败" when the result is empty. In every case the duration is the raw integer 0.

Nothing is functionally broken. Android defines Toast.LENGTH_SHORT as 0, so today's behaviour is already a short toast. The problem is that the literal hides that. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports each literal. A maintainer reading the code cannot tell at a glance whether 0 was deliberate. Other files in the project already carry comments like "A duration of 0 is Toast.LENGTH_SHORT", which exist only to explain this magic number.

The fix I'm choosing is to replace each 0 with Toast.LENGTH_SHORT, keeping the value exactly as it is. I considered two alternatives. One is to switch some messages to LENGTH_LONG, since a few are longer sentences. The other is to pull the calls into a shared helper, because the same mActivity-plus-string pattern repeats everywhere. Both would change behaviour or structure beyond what's asked. A helper would also touch every call site's shape and make review harder. A pure constant substitution keeps it mechanical and verifiable.

Edge cases are minimal. The message strings, branch conditions and the order of checks on mapJson.get("code") and mapJson.get("msg") stay untouched. The success path, which starts NewResetPasswordActivity and calls finish(), is not altered either. The empty "ok" branch in the second callback keeps doing nothing. Toast is already imported wherever it's used, so no imports change. The same substitution has to be applied across the other activities that use the literal 0. That includes FindPswActivity, AigoMoneyVoiceDialog, NewGoodsDetailActivity, the various exchange and seller screens, and some multi-line calls where .show() sits on the next line. I should grep for makeText calls ending in ", 0)" to catch every one. Any now-stale comments about what 0 means probably need a look as well.

A test can't meaningfully observe the difference, because the compiled value is identical. The useful check is that lint no longer reports a wrong-constant warning on these calls. A search should find no remaining makeText with a numeric duration. A quick manual run of the password-recovery flow should confirm the same messages still appear briefly.